The category item composable in product listing no longer compiles. It still imports `theme.ThemeColors` and uses `backgroundPrimary` for the tile behind a title with no image. The category model's fields are now `link` and `imgUrl` rather than `linkUrl` and `imageUrl`, and the composable still reads the old names. Move it onto the shared design color set and the current model fields, as other listing and pickup screens are doing. Clicking, ripple, image display and the title-only tile styling should behave as before.

Today `CategoryItemCompose` makes the whole item clickable. It gives a ripple and calls `onClick` only when `item.linkUrl` is non-empty. It draws a `SubcomposeAsyncImage` when `item.imageUrl` is present. It always draws the title, using an empty string when the title is null. When there is no image, the title gets a filled background from `ThemeColors.backgroundPrimary` plus 8dp horizontal and 12dp vertical padding, so the item still looks like a tile. The problem is that the old theme object and the old field names no longer match what the rest of the code uses.

The fix is mostly mechanical. I switch the import to `design.DesignColors`. I read `item.link` everywhere `linkUrl` was used, in both the indication choice and the click guard, and `item.imgUrl` everywhere `imageUrl` was used: the image check, the image request data, and the title modifier choice. For the background I pick `DesignColors.SemanticColors.semTone15`. The semantic palette uses numbered tones, not role names, so I have to choose the tone that corresponds to the old primary background rather than rely on a matching name. That mapping probably needs a visual check against the design spec. I keep the null/empty handling the same and do not restructure the click logic.

Any other callers or previews that build `CategoryItem` with the old names still need a look. A test should check three things. With an empty or null `link`, the item shows no ripple and does not call `onClick`; with a non-empty `link`, it does. When `imgUrl` is empty, the title gets the padded, filled background, and when `imgUrl` is set, the title stays transparent.